When the system reports the app as inactive, the check raises a configuration error with code 101. That code probably collides with another check's code, so callers cannot tell which problem occurred. The inactive-app case needs its own distinct code.

Right now checkAppInactive returns early when the holder has no UsageStatsManager. Otherwise it calls usageStatsManager.isAppInactive(packageName) and, if that is true, throws a SystemConfigurationException with code 101 and a message saying Garvidor might not reach the network or deliver push notifications in the background. The javadoc also states 101. Error codes are how callers identify which check failed. If 101 is already used by another check in this class, which I still need to confirm, the two failures cannot be told apart. I will move the inactive-app check to 102 rather than renumber the other check, because that one likely already has users relying on it. The message text stays the same.

Before I settle on 102, I need to confirm that no other check already uses it. I also need to update the javadoc so it matches the new code. Any caller or documentation that maps 101 to the inactive-app condition still needs a look. A test should assert that an inactive package produces code 102, and that nothing is thrown when the holder carries no UsageStatsManager.